The SKU selection popup uses a spec-selection listener interface that is being retired. SkuinfoAdapter now expects the shared count-change listener interface in its place. The popup still implements the retired interface, so it no longer matches the adapter. Tapping a spec option must still toggle its selection within the group exactly as before, and the popup needs to keep compiling.

Right now `SkuSelectPopup` builds one `SkuinfoAdapter` per spec group inside a loop. Each adapter gets the group, the full `specGroups` list, a `GridLayoutHelper` and the group index `i`. It also gets an anonymous `OnSpecSelectListener` whose `onSpecSelected(int position, int mPosition)` walks `specGroups.get(mPosition)` and updates each entry's selection depending on whether `j == position` and on the entry's current `isSelect()`. The adapter's constructor probably now takes the home-module `OnCountChangeListener` instead. That interface has the same `(int, int)` shape, so the popup has to follow it.

I switch the anonymous class to `com.sytevel.up.ui.module.home.listener.OnCountChangeListener` and rename the override to `onCountChanged`. The body stays untouched, so the toggle logic and the `@SuppressLint("NewApi")` annotation carry over as they are. I write the type fully qualified rather than importing it, probably because another `OnCountChangeListener` is already in scope here, perhaps through `SkuinfoCartAddAdapter`. I also drop the now-unused `OnSpecSelectListener` import. The parameter order has to match: the adapter must pass the item position first and the group index second, so the adapter's call site still needs a look. A test should confirm that tapping an item in group `mPosition` selects or deselects it exactly as before, and that other groups are left alone.